General-purpose helpers live in the wrong place. Checks like location, coordinate and email validation, notification-permission lookup, and whether location reporting is enabled are reached through a feature-flag utility in the remote-config package, even though most of them have nothing to do with feature flags. Screens such as the active ride, launcher and sign-in screens depend on that package just to validate a LatLng or an email. Callers should reach these shared helpers through a common utility home instead, with identical behaviour, so the code reads honestly and the remote-config package is not a dumping ground.

Today ActiveRideActivity imports FeatureFlags from the rc.util package and calls it for four different things. It calls isLocationReportingEnabled before binding to LocationReportingService once a ride has started. It calls isValidLocation on LocationProvider's last location before adding it to the map points. It calls isValidCoordinate on the cab point's latitude and longitude, and isValidLatLng when it filters the points list. Only the first of these is arguably about a flag. The others are plain validation, and the naming hides that. LauncherActivity uses the same object for hasNotificationPermission, and SignInActivity uses it for isValidEmail.

I want these calls to go through a common utility object, CommonUtils in the common.util package, rather than splitting the helpers between two homes. Leaving isLocationReportingEnabled on FeatureFlags while moving the rest would mean two imports in this activity for closely related helpers. Keeping one object for the whole group is simpler, and it matches how the launcher and sign-in screens will consume it. Each call keeps the same name and the same arguments, so the conditions around them don't change. That includes the negation in the launcher, the bound-service guard, and the non-null assertions that follow the isValidLocation and isValidLatLng checks. Those assertions stay correct only if the moved isValidLocation and isValidLatLng still return false for null, so the implementations need to move without any edits.

Beyond this file, every other caller of these FeatureFlags members needs updating too. Anything still referencing the old members probably won't compile, and I still need to check what remains in FeatureFlags afterwards. Tests should pin down that null and out-of-range coordinates are rejected. They should also check that a null last location is skipped without crashing, and that a started ride binds the reporting service exactly when reporting is enabled and the service isn't already bound.